The goal menu's click handler starts its view-model work through an opaque helper. That helper takes two nulls and a trailing bitmask of 3, so a reader cannot tell which coroutine context or start mode applies. The handler should launch its work explicitly with the standard coroutine builder. Both menu branches must behave exactly as they do now, and the same cleanup should be applied consistently to the other call sites.

In `GoalMenuClickListener`, case 4 and the default branch each fetch the `GoalsViewModel` from the `GoalsFragment` delegate. Each then calls `RelaxUtils.startCoroutineWithDefaults` with the view model scope, two nulls, a `GoalScreenAction`, and a mask of 3. The two branches differ only in the action variant, 1 versus 2. The mask probably marks both nullable parameters as "use the default", so the effective call is a plain launch with an empty context and the default start mode. That is what I want to write out directly: `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same lambda, plus the three imports.

I could keep the helper and only add a comment, but spelling out the real builder removes the guesswork about the bitmask. It also matches the sibling call sites, where the identical pattern gets the same treatment. The returned `Job` was ignored before and stays ignored, so these remain fire-and-forget launches on the view model's scope. The argument-checking calls before the launch and the `return` after it stay as they are.

I still need to check the helper's body to confirm that mask 3 maps exactly to those defaults and adds no extra context element. I also need to look for remaining callers before deciding whether the helper can go. A test should pin that each menu branch launches exactly one `GoalScreenAction` on the view model scope, with variant 1 for case 4 and variant 2 for the default branch.